The UI tests that swap in a communication service pointed at a local test server do it by reflecting into a private field of AppComponent. They also never record that the test user owns phone number PN1. As a result they probably break once the conversation data depends on that ownership, or once the graph's field layout changes. The setup should go through a supported path and seed the needed user data.

Right now ActivityInteractionTest does its setup with reflection. It looks up the declared field named "communicationService" on AppComponent, makes it accessible and sets a CommunicationServiceImpl built on the local server's base URL. That couples the test to a private field name, which fails at run time rather than at compile time if the field gets renamed or the graph restructured. The same reflective block is copied into several sibling tests. I'd rather call graph.putCommunicationService from com.telmelia.di in every one of them, so that replacing the service goes through a single helper. The test then inserts a Conversation row with userId US1 and phoneNumberId PN1, but nothing links US1 to PN1. Conversation loading probably filters by the user's phone numbers, so that link is needed.

I'm adding putUserPhoneNumbers(database, "US1", "PN1") before the conversation inserts. Some sibling tests insert the Account or PhoneNumber row first, and there the call has to come after those rows, in case it references them. ConversationItemsTest and ReactionsTest need the putUserPhoneNumbers import. The existing assertions should still pass, and they show that the seeded conversation is visible to US1.